Struck-through prices across the app, such as original prices and unavailable offers, lose the text paint's other rendering flags when the strike-through is applied, so they can render jagged or otherwise unlike neighbouring text. The strike-through should be added without disturbing the paint's existing settings.

Today every place that strikes out a price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole bit set, so anything the TextView paint already carries, probably anti-aliasing among it, is wiped and only strike-through is left. In this adapter that happens for both `tvPreferentialInfo` and `tvPreferentialPrice` when `bean.isMaybe()` is false. The fix is to OR the strike bit into `getFlags()`. That is a minimal, uniform edit that keeps `setFlags` and matches how the call is written at every other site.

ORing is idempotent, so rebinding a recycled holder, or setting the flag once at inflation, stays correct. The `else` branch's comment notes that `setFlags` is used there to clear the strike on recycled rows. It still needs a look, since a wholesale reset could drop the same flags. A test should bind an unavailable row and then an available one, checking the strike bit and that anti-aliasing is kept.